Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 or 28. A reader has to remember which release each number means, and lint flags these as magic numbers. The checks should read as named Android releases, consistently in every file. The gating must stay exactly as it is today, so no device takes a different code path.

In the ad-hoc test activity, the Wi-Fi band lookup has two version checks. The first uses the connection info's frequency directly when SDK_INT is above 21, location is off and getConnectionInfo() is not null. Otherwise a matching scan result is used. Failing that, the code falls back to connection info when SDK_INT is at least 21. The literal 21 is API level LOLLIPOP, so I'll write Build.VERSION_CODES.LOLLIPOP in both places. I'll keep the operators as they are: strict greater-than in the first check and greater-or-equal in the second. Making them match would change what happens on API 21 exactly, and the comment above depends on that. On 21 with location off, the scan result is still tried first. The constants are compile-time ints, so nothing changes at run time.

The same substitution goes into the other classes: 16 to JELLY_BEAN, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M, 26 to O, 28 to P, 29 to Q, 31 to S. In each case I keep the comparison operator the check already has. For a test, the branch chosen on API 21 and on API 22 with location off should stay the same, probably best checked with a Robolectric SDK config.